After editing a publication that has a global delivery rule, opening a publication without one in the same session still shows the first publication's global rule, and saving writes it onto the second. Each publication should show and save only its own global rule.

The delivery rule bean is probably held across requests in the session. Loading a publication that has a global rule fills the global report ID, name and expression. Loading another publication that has none probably leaves those fields untouched. The update path then sees a global rule still set and writes SI_GLOBAL_DELIVERY_RULE properties for the wrong object. I want the load to clear all global-rule state before it reads the new object. I prefer that to clearing state when saving, because the display is wrong too. The "no global delivery rule set" text should come back as the expression when none exists.

The test continues in the same host session after the 600/601 save. It opens objIds=901 and checks for an empty ID, an empty name and the "no global delivery rule set" text. It then submits an update for 901 that includes a 600:formula parameter. The saved change must contain no SI_GLOBAL_DELIVERY_RULE entries. That stale formula parameter must not bring the old global rule back.